The travel-apply schedule view drives its date-range calendar through names nobody can read: a dialog class called `a_2`, a selector called `c.d.a.f.f_2`, and calls such as `h`, `n`, `m`, `l`, `o`, `e`, `c`, `d`, `k`, `j` and `i`. It is impossible to tell which call sets the selection mode, the preselected days or each colour. This makes the date picker hard to review or change safely.

I want this view to use the calendar library's own `CalendarDialog` API, with readable method names, consistent with the other screens. Behaviour must not change: same range mode, preselected days, colours and selection handling.

Today the view keeps a field of type `a_2` and builds it fresh in the click handler with `new a_2(getContext())`. It registers a days-selected callback through `h`. That callback returns early on an empty list. Otherwise it treats the first and last day as the trip's start and end, and only this branch recomputes tripDays. `showCalendar` then calls `n(2)` and builds a `c.d.a.f.f_2` with an empty callback. It seeds that object with `choiceDays` through `f` and attaches it with `m`. Eight single-letter calls follow, passing white, commonTextWarn, commonPrimary, two zeros, commonPrimary twice and commonPrimaryLight. None of these names says what it configures, so the only way to check a colour is right is to trace into the library.

The library already exposes readable names for all of this in the cosmocalendar packages. This file imports `Day` from there, and other screens in the project import `CalendarDialog` from there. I will switch the field, the import and the construction to `CalendarDialog`. The letter calls become their named equivalents:
- `setOnDaysSelectionListener`
- `setSelectionType`
- `setSelectionManager`
- `setSelectedDayTextColor`
- `setWeekendDayTextColor`
- `setCurrentDayTextColor`
- `setCurrentDayIconRes`
- `setCurrentDaySelectedIconRes`
- `setSelectedDayBackgroundStartColor`
- `setSelectedDayBackgroundEndColor`
- `setSelectedDayBackgroundColor`

The range selector becomes `RangeSelectionManager`, seeded with `setSelectedDays`. I also considered wrapping the colour setup in a shared helper, since the same eight calls appear on several screens. I am keeping this a pure rename instead, with the same order and the same arguments. That way the change is easy to verify against current behaviour, and sharing the setup can come later.

The main risk is mapping a letter to the wrong setter. If `o` and `l` were swapped, weekend text and selected-day text would quietly trade colours. I will check each mapping against the library's real signatures rather than guess from argument types. Most of these setters take an int, so the compiler will not catch a mix-up. The selection type value 2 stays a raw number here; it means range selection, as opposed to the 0 used for single-day pickers. The empty callback given to the range manager stays empty. The listener logic, including the empty-list return and the single-day case where the trip starts and ends on the same day, stays untouched.

Other screens drive the same dialog the same way. These include the reimbursement activity's range configuration, the train screen's single-day picker with disabled-day criteria, and the accounting screen. They should move to the named API together, so the project does not mix two vocabularies for one component. Any remaining references to the letter-named types elsewhere probably need the same treatment, and I still need to search for them.

A test should open the schedule calendar with a known list of choice days and check three things:
- The dialog is in range mode with those days preselected.
- The colour and icon settings land on the intended attributes.
- Selecting a range updates the schedule's start, end and tripDays.

It should also check that an empty selection leaves the schedule unchanged, and that a one-day selection sets start and end to the same day.